In the listener that handles the current user's data, the local variable holding the UserTable is named `cache`, which misdescribes it. A comment also calls the table a cache. Sibling listeners have similarly misleading names (`list`, `messages`, `feed`, `record`). The names should say what the objects are, so the callbacks read correctly, with no change in behaviour.

CurrentUserListener casts its data to a UserTable but calls it `cache`. It then checks isSuccess, looks up the current user in getUsersById with a Long key built from the API user id, takes the picture bytes with getData, and clears them with setData(null). The code never treats the table as a cache. The name probably came from copying between listeners, and the same pattern shows up elsewhere: a CommentList called `folder`, a GroupList called `messages`. I'm renaming the local to `users`, which matches what CommentListListener is getting for its UserTable branch. I'm also changing the comment to say the bytes are cleared "from the table".

This is a pure local rename, so the cast, the Long key lookup, the data clearing order and the call to assignCurrentUser all stay exactly as they are. I'm not extracting anything or touching the logic. No new test is needed. Existing tests for this listener should still pass, and the build should confirm that every use of the old name was updated.